The root's main screen is only a placeholder: under the app's name it lists the home's entries (chat, voice, imagine) and nothing more, even when the main screen has a real home pager behind it. Users cannot see the pager's pages, switch between the chat and the image feed, or swipe between them. When the main screen has its pager, it should show the page titles with the current one marked, let a tap or a swipe change the page, and keep the screen and the pager's own selection in step. The entries list should remain as the chat page's content and as the fallback.

Right now `RootContent` watches the root stack through `MultiLambda(26, …)` into a `mutableStateOf`, reads only the active child's configuration, and if it is a `MainConfig` draws a `Column` of `WidgetDestination.items` labels inside `ScreenScaffold`. The active child's instance is ignored. When that instance is a `MainChild`, it carries a component with a `pager`, and that pager now builds real pages: a chat page created with the pager's arguments and an image feed page. None of that reaches the screen, so the pager exists but cannot be seen.

I'll read the whole `active` child and branch on its instance. If it is a `MainChild`, the screen shows the home pager for `main.component.pager`. Otherwise, if the configuration is still `MainConfig`, it shows the old entries list. I'll move that list into a small `HomeEntries` composable so the chat page can reuse it. The chat's own screen isn't in the build yet, so the entries list stands in as the chat page's content until it is.

The pager exposes its pages as `pagerState`, a decompose `Value` holding `ChildPages`. I'll mirror that into Compose state by subscribing in a `DisposableEffect` keyed on the pager, and cancel the subscription on dispose. That follows the stack-watching pattern already in the file and avoids pulling in a separate extension. The Compose `rememberPagerState` starts at the selected index and sizes from `items`. Two effects keep the two sides in step. A `LaunchedEffect(selected)` scrolls to the component's selection. A `snapshotFlow` over `settledPage` hands each settled page to `PageChangeHandler(pager, 1)`, so a swipe only selects its page once it has come to rest, not partway through. Page titles come from `PageLabelSelector.TITLE_SELECTOR`. I'll draw them in a `Row`, bold the selected one, and make each clickable so it calls `GrokHomePagerComponent.selectPage`. `PagerItemContent` draws the pages themselves: a `ChatChild` gets `HomeEntries`, and any other page shows its title for now. The cast on `pagerState` is unchecked, so I'll suppress that warning on the function.

There are a few edge cases to check. On first composition `settledPage` already equals the selection, so the handler is called with the current index. I need to confirm that `selectPage` with the same index causes no churn. The scroll-then-settle path could bounce between the component and the pager state. It should converge because both sides agree once the scroll settles, but I should confirm that. `rememberPagerState` takes its initial page only once, so later selections rely entirely on the `LaunchedEffect`. If `items` ever shrank, indexing `items[page]` inside the content lambda would need the page count to have updated first; the count lambda reads `items.size`, which should cover it.

On the component side, `GrokHomePagerComponent` now takes a `CallbackSet`, a `ChatPageFactory`, a `CoroutineScope` and an `ImageFeedPageFactory`. Its `child` function builds `ChatChild` and `ImageFeedChild`. `PagerCallbacks` kind 0 builds the chat-then-feed pages starting at `args.initialPageIndex`, and `PageBackObserver` enables back only while a page other than the first is selected. The root component still has to construct `MainChild` with this pager and supply the factories. That work sits outside this composable, but it has to be in place for the new branch to ever run.

The new component test pins the behaviour the screen depends on. A voice start reaches the chat page's arguments. Back is not handled on the chat page. `selectPage(pager, 5)` leaves the chat selected, `selectPage(pager, 1)` selects the image feed, and back from there returns to the chat. The UI wiring itself, meaning clicks and settled swipes calling `selectPage`, would need a Compose test to pin down. At minimum I'll check it on a device: a tap on a title and a swipe should both leave the title bolding and the component's selection in agreement.